Several screens and list adapters pass bare numbers where the Android framework already has named constants, such as the 0xFFFFFFFF fill colour for the category item background. This makes the styling code hard to read at a glance. The intent should be obvious from the code, with no visible change.

In the category adapter's view setup, `linear1` gets a `BorderDrawable` configured with a corner radius computed by `DensityUtils.dpToPx`, a stroke width of 2, the accent `0xFF2962FF` and a fill of `0xFFFFFFFF`. That last literal is opaque white, which is exactly `Color.WHITE`, so naming it changes nothing at runtime. I am keeping `0xFF2962FF` as a literal because the framework has no constant for it, and inventing a local name for one shade would go beyond this cleanup. The same idea is being applied elsewhere: status bar colours, `Typeface.NORMAL` in place of 0, and `Gravity.CENTER` in place of 17.

This file has to import `android.graphics.Color`. I still need to check whether it already does, since the nearby code uses fully qualified `android.graphics.drawable`, `android.content.res` and `android.R` names alongside the unqualified `Typeface`. A check should confirm that each category row still draws the same blue-stroked white rounded background and that the build compiles.